When the Outline Display opens, it shows the first unit's control panel right away, before any unit row is selected. This crashes when the session has no units. It also ignores the setting that turns the control panel off, and it ignores the user's role, so it can show controls for a unit the user does not control. The early display should follow the same rules as normal selection.

Right now, if unitControlDisplayPanel exists, the code indexes getAllUnitsInTheSession()[0] with nothing guarding it. The comment even admits it relies on the session having at least one unit. With an empty session that is an out-of-bounds access. If the first unit has a control display panel, the code pushes it into the panel without looking at useUnitControlDisplayPanel and without asking the role data whether this user controls that unit. So the early display can show a panel that the normal path would probably withhold.

I'll add a length check to the outer condition so index 0 is only read when a unit exists. I'll read that unit once into a local variable. Then I'll compute controlThisUnit, which defaults to true when getRoleData() is null so sessions without roles behave as before. Otherwise it comes from isControllingThisUnit(firstUnitData.getIDName()). The panel is set only when useUnitControlDisplayPanel, controlThisUnit and a non-null panel all hold. Tests should cover an empty session, the flag turned off, a role that does not control the first unit, and a null role.